The chat item holder exposes one image view under several names: avatarImage, iconView and imageView. Each chat item type reaches for whichever alias it knows, which makes the holder confusing and easy to misuse. Every chat item should use one field for that image.

RoomChatMessage binds the sender's avatar through AvatarBinder, attaches an AvatarClickListener, and loads avatarUrl through the j_2 image loader. It does all of this on holder.avatarImage. Most other item types load the bottom-info, horn or red-packet drawable into iconView or imageView instead. Those are probably the same view under different field names in ChatItemHolder. Settling on one name, avatar, and moving every caller to it is simpler than keeping the aliases in sync. The holder's extra fields can then be dropped.

In this file, three references move to holder.avatar. Nothing else changes: the badge and timeView handling, the span binding and the null check on avatarUrl stay the same. ChatItemHolder itself must gain avatar and lose the old fields. Anything not yet moved over should still be looked for, since it will stop compiling. A test should check that the avatar loads into the avatar view and that tapping it fires AvatarClickListener.